Some names in ModelEditBox make the update and binding code hard to follow. The local that holds the text currently in the model is called olderValue, which is easily confused with the oldValue field right next to it. The bindValue parameters are called guid and lock, which do not describe what is passed. Clearer names are wanted, with no change in behaviour.

In the update path, ModelEditBox reads the control's input, then reads getBindings().getText() into olderValue, and compares it with the input. If oldValue holds a saved value (not UNINITIALIZED_VALUE), it is restored. Otherwise, if olderValue is non-null and differs from the input, it calls setText(input), and on a RuntimeException stores olderValue into oldValue and rethrows. The local is not an "older" value at all. It is whatever the model holds right now, and its name sitting next to oldValue hides the difference between the two. I will rename it valueInModel so each condition says what it checks.

bindValue only passes its arguments on to getBindings().bindValue, so renaming them is safe. The first is an IUriString value, so "value" fits better than "guid". The int is probably a radix in the bindings API, so I will check that signature to make sure "radix" matches its meaning and not "lock". Nothing else changes, and no new test is needed. Existing tests of the update and restore-after-failure paths should still pass as they are.